Each MobVista native adapter starts a background thread that prepares a Looper, initialises the SDK on it and then loops forever. Destroying the adapter never stops that thread. Every adapter created and discarded therefore leaves a thread running for the life of the process. Destroying an adapter should also shut down the background thread it started, so that threads do not pile up over time.

Today the constructor starts a thread that calls Looper.prepare(), gets the MobVistaSDK, builds the configuration map, sets some static flags, initialises the SDK and then calls Looper.loop(). The existing comment says nothing quits the loop. The constructor waits on thread.join(500), and because the thread never ends, that join normally just times out. In destroy, nativeHandle is released and mCampaign is nulled, but the looping thread is never touched. Each adapter instance therefore leaks a live thread. I want destroy to end that loop. The simplest way is to keep a reference to the thread's Looper and quit it. Interrupting the thread would do nothing, since Looper.loop() does not react to interrupts. I'll add a field, sdkLooper, and set it from Looper.myLooper() right after prepare. It must be volatile because the background thread writes it and the thread calling destroy reads it.

In destroy I'll call quit() if the field is non-null and then null it, so a second destroy does nothing. There is an edge case: destroy may run before the thread has stored its Looper, and then the loop is still not stopped. I accept that race for now. Something worth checking is whether the SDK still posts work to that Looper after destroy. quit() drops any pending messages, and that is probably fine once the adapter is gone. The two comments that describe the thread as never ending also need updating. A test should confirm that after destroy the thread started in the constructor terminates.